When Fetch refuses a download request in the movie streaming screen, the app still keeps the movie's database row, its downloaded flag and the download notification. The user is left believing a download is running when none is. A refused request should undo those side effects and tell the user that the download could not start.

Right now StartDownloading enqueues the Fetch request and then, if the device is online, writes the database row, hits the server, sets IsDownloaded and shows notification 123. The enqueue error callback is empty. Fetch answers asynchronously, so by the time it reports a refusal those lines have already run. The result is a stale row, a flag that claims the movie is downloaded, and a notification for a download that doesn't exist. Moving everything into the success callback would be a bigger restructuring and would also move the connectivity-gated work. So I'm taking the work back inside the error callback instead.

In that callback I remove the row through DbHandler.RemoveMovie with videoUrl, reset IsDownloaded, cancel notification 123 and show a "Download could not start" toast. The server hit can't be undone, so the doc comment needs to say that. The refusal can also come while the device is offline, when the row, flag and notification were never created. Removing a row that isn't there and cancelling an absent notification are probably harmless, but RemoveMovie still needs a look.

The web series detail page has the same empty callback, so it gets the same treatment using its Video URL. A test should force the enqueue to fail and check that the row is gone, IsDownloaded is false and the notification is cancelled.